When the bind-card page fills the school from the card or from the user's profile, the school name never reaches BindCardPopup: it only gets a name if the area popup was used. The grade also misbehaves. A missing grade id is treated as grade 0, and the profile path shows a grade name taken from the wrong object. The popup and the grade label should reflect the data that was actually loaded.

The field xuexiao is what BindCardPopup receives, and its own comment admits that only onEvent sets it. Both the card-data branch and the profile branch declare a local String named xuexiao, which shadows the field. So the school name they read is used for display and then lost, and the popup gets null. The fix is to assign the field in both places instead of declaring a local. The profile branch starts it at "" before reading the levels. Since a school level can be skipped when a higher level is missing, the field should probably end up empty there, not keep a stale value. I am also rewriting the field comment so it names all three sources.

For the grade, both branches call getIntValue("gradeId") and box the result into an Integer. getIntValue returns 0 for a missing key, so the `gradeId != null` check is always true and nianjiId can silently become 0. Switching to getInteger returns null for a missing key, so the check means what it says and nianjiId keeps its value. In the profile branch, gradeName is read from data while the id comes from userInfo. The name should come from userInfo too, so that the two match.

A test should check three things. The popup gets the school name after a card load and after a profile load. A response without gradeId leaves nianjiId unchanged. The grade label in the profile path shows userInfo's gradeName.